Several adapters and activities still cast results to types they already have. Examples are `(View)` around `findViewById` and `(DetailsData)` around a generic `ActivityUtils.getT` call. These casts trigger lint/IDE warnings and clutter the code, so they should go without any change in behaviour.

In this adapter the view holders take their divider views, `lv_address_divide` and `vi_divide_bottom`, from `convertView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View`, and the holder fields are probably declared as `View`, so the cast does nothing except raise a redundant-cast warning. Dropping it gives the same compiled behaviour. I keep the `(CustomTextView)` casts on the neighbouring lines, because those narrow the type and are still needed.

The same pattern shows up in other adapters and in `DetailsPageActivity`. There I can also drop the `(DetailsData)` cast on `ActivityUtils.getT(json, DetailsData.class)`, since the generic return already infers the type. I am only removing casts, not adding typed `findViewById` generics or changing any signatures. The check is that the project compiles cleanly with fewer warnings. No runtime test is needed because the same views are fetched and the same types result.